The staff assignment-review tests cover the date and class filters, but nothing covers what a teacher does next: opening a student's submitted work for marking. A teacher picks the session, class and section. In the resulting list they tap the original-work button on an unread submission. That should open the multi-image viewer, fetch that student's files, show the pages that exist, and hand the chosen image to the edit screen. A test for this path is wanted so that the marking workflow cannot silently break, since it is the main reason staff open the review screen.

The existing tests in this class drive AssignmentReview through its date range and spinners. They assert toasts, field contents and which school requests were made, for example that jGetClassesByDate is not called when the dates are invalid. None of them goes past the list of submissions. The screen that opens when the btn_orgnl button on a row is tapped is AssignmentReviewMultipleImage, and it leads on to Final_Edit. Neither screen is exercised, so their request parameters and intent extras are unchecked.

I plan to add one test that follows that path end to end with the existing helpers: review, pick, shown, StaffTiles.next, idleUntil and text. After choosing index 1 on spnnr0, spnnr and spnnr1, I tap btn_orgnl on the third row, which I take to be an unread entry in the fake school data. Then I wait until jLoadAssignmentFiles has been requested and img3 is GONE. The wait matters because the images load asynchronously, and a fixed sleep would be flaky. I check the first six request values exactly: student 1042, 7, 901, 1, 2026, 1. That pins which student, assignment and year the viewer asks for. I also check that img2 is visible, which shows that missing pages are hidden while the present ones are shown.

Tapping txt_btn should start Final_Edit. I assert that student_ID is "1042", that ImageName points to a real file with length greater than 0, and that the page title reads "Edit Image". The file-length check catches the case where the download never gets written to disk but the path is still passed along. This needs imports for the two new activity classes and nothing else. The fake server's fixture for jLoadAssignmentFiles still needs a look, to confirm it returns exactly two images for this student.